When a storer's UCCVendorNumber is stored with trailing spaces, deconstructSGTIN splits the SGTIN at the wrong point, and the company prefix and item reference come out shifted. The split should match how getSGTIN built the value, so round trips give back the original parts.

In deconstructSGTIN the split point comes from the storer's stored UCCVendorNumber. It is taken with getActualSize on companyPrefix as stored. getSGTIN trims the vendor number before building, so a padded value like '0614141 ' counts as 8 characters. The prefix then swallows one digit of the item reference, and every later field shifts. The fix is to trim companyPrefix leading and trailing before measuring it, the same way getSGTIN does, and to update the comment that says the length is taken untrimmed. I could trim only trailing spaces, since that is the padding case in front of me. Mirroring getSGTIN's own trimming is better because it keeps the two methods symmetric for any whitespace. An empty prefix still gives length 0, and the item reference still covers indexes 1 to 12.

The test inserts a storer with vendor number '0614141 ' and deconstructs "106141411234591000". It asserts the company prefix is "0614141" and the item reference is "12345". That pins both the trimmed split and the item reference that follows it.